In SlideLayout, nested-scroll acceptance and the offset-settling logic only run when a string rebuilt from a reversed seed is non-empty. That condition has nothing to do with scrolling and makes the behaviour hard to follow. Nested scroll acceptance and settling should run unconditionally, so the sliding behaviour depends only on real scroll state.

Right now, in both the nested-scroll-accepted handler and the method that logs the offset against maxOffset and starts the settle animator, the real work sits inside a check that the reversed-seed builder is non-empty. The builder starts from seed and has characters appended in a loop, so the guard has no meaningful link to scroll state. It hides the important logic behind noise, and if the seed ever ends up empty, the nested scroll helper is never told about accepted scrolls. The settle animation would also silently stop working. I'm dropping the guard and keeping the bodies as they are. That way onNestedScrollAccepted and the type checks run every time, while the nestedScrollTarget weak reference and the animator setup still depend only on their own conditions.

I'm leaving the builder loop and the trailing BaseApplication calls alone for now, since touching those widens the change. The same guard pattern turns up in many other views and providers, so the sweep handles those in the same spirit. A test should check that accepting a nested scroll of type 1 stores the target, and that a settle request starts the animator and sets settleAnimator.